When a comment line is added for a program, the duplicate check in the entry form does not catch an existing (poduzece, program, redni) row if the program text has surrounding blanks, such as the padding the form's mask adds. As a result, the same field number can be entered twice. A second entry with the same key should be rejected.

In ins_data, the existence lookup binds w_program.getText() exactly as the field holds it. The insert that follows stores the trimmed program text. The method's own comment already says that values with surrounding blanks may not be matched. When the form's text is padded, the lookup compares a padded value against a trimmed stored key. It finds nothing, so ins_data goes on to insert a second row with the same redni.

The fix is to trim the value bound in the lookup as well, so both statements use the same key. I'd rather not pad on insert or change the SQL, since the stored keys are already trimmed. The doc comment also needs updating to say both sides now use the trimmed text.

The test should open the list with a program argument that has a leading space, add redni 1, and press OK again with the same redni. It then checks that tkomentar holds only one row for that poduzece with redni = 1.